The view-moving tool needs the step between two view positions as a pixel Span, the plain difference of two ranges, and the unsigned length of a signed step. Today every caller has to subtract coordinates by hand, and sign mistakes are easy to make.

GeometryUtil already holds small static helpers for points and vectors. One of them projects an offset off an axis and returns a Point32. Nothing in it works on geometry.Range, though. Span has so far been an empty class, so it cannot hold a step. I am making Span extend Vector2 with a two-argument constructor, so a step has components and stays its own type, meaning a pixel step within a view. The map tool, probably in its drag handling, can then ask for a Span instead of building one from raw coordinates.

I am adding three helpers. The first returns the Span from one Range to another, which is to minus from. The second returns the plain Vector2 of a minus b, for cases where no view step is meant. The third gives the length of a signed step as its absolute value. The first two subtract their arguments in opposite orders, so each keeps the order its name suggests. Tests should check signs in both directions and confirm the first result really is a Span. They should also show that a negative step has a positive distance and that a zero step has distance zero.